The dialog's left and right button setters take a Kotlin function type for their click callback. The Java callers, such as the camera's confirm dialog, use a separate single-method callback interface instead. The setters should accept the project's shared converter callback type, so Java and Kotlin code can pass the same kind of object.

Today setLeftButton and setRightButton in NormalDialog take an optional ((View) -> Unit). A textRes above zero sets the text and wires a click listener. Per the doc comment, that listener dismisses first and then runs the callback, and a null callback only dismisses. The Java side, CameraView, currently builds its "yes" handler as an anonymous ButtonAction with invoke(Object), casts to View and returns confirm(...). I'll switch both setters to Converter<View, Unit>?. That is the type CameraView will import and instantiate instead, so ButtonAction no longer has to be there as a separate interface. I'm changing only the parameter type. The show/hide rule, the dismiss-then-invoke order and the null handling stay as they are.

CameraView has to move its import and anonymous class to Converter. Kotlin callers that pass lambdas probably still compile if Converter is a fun interface or a function alias, but that needs a look. A test should check that a click dismisses and then calls the converter with the button view, that a null callback only dismisses, and that textRes ≤ 0 hides the button.